The data-binding classes in the mobile module, among them the one for the BKT transfer search bottom sheet, compare variable ids and field ids against raw integers such as 180, 83, 128, 85 and 0. They call notifyPropertyChanged with the same literals. These numbers are only right for one generated id table. When a bindable variable is added or renamed, the ids shift, and the sheets quietly stop accepting variables or stop reacting to changes. I want these classes to follow the project's binding id table by name, so they keep working when that table changes.

Today setVariable in the transfer search binding accepts four variables by matching raw ids. 180 maps to resultState, 83 to errorMessage, 128 to loadingState and 85 to errorState. Any other id falls through to the else branch, which probably reports that the variable was not set. Each setter marks its own dirty bit, from 0x1L to 0x8L, calls notifyPropertyChanged with the same literal, and requests a rebind. The four on...Changed callbacks mark their bit only when fieldId is 0, which means the whole observable changed. Any other fieldId returns false.

The root problem is that these literals are copies of values from the generated BR class. The code works only while BR gives the same numbers. BR is regenerated from every bindable name in the module, sorted, so adding one variable such as a new state flag can move errorMessage or loadingState to a different id. The hardcoded checks would then miss the real variableId. setVariable would return false for a variable the layout actually uses, and notifications would fire under the wrong property id. Nothing would fail at compile time.

The fix is to reference BR.resultState, BR.errorMessage, BR.loadingState and BR.errorState directly, and to compare fieldId against BR._all instead of 0. That needs an import of al.com.bkt.mobile.BR. I considered keeping a local set of constants inside each binding class, but that only moves the duplication and still drifts from BR. I also considered switching on the id. Java requires constant case labels, and BR fields may not be compile-time constants in library modules, so the if/else chain stays. The order of branches, the casts, the dirty-flag bits and the requestRebind calls all stay the same. Only the id source changes.

On edge cases, BR._all is 0 by convention, so the field-changed callbacks behave the same today. The change still makes the intent readable. The cast of the errorMessage variable to ObservableField<String> still cannot check the type argument at runtime, and the existing comment about that remains accurate. The comment listing "180, 83, 128 and 85" as accepted ids will go stale once names replace the numbers. I should reword it to name the variables, or at least check that it no longer misleads.

The same pattern exists in other bindings: the add-family-member sheet, consent detail, consent dynamic data, digital loan application details, and probably more. These use 88 for errorViewState, 27 for buttonActive, 128 and 85, and fieldId 0. They all need the same treatment in one pass, or the module stays half-fixed. Some of these classes import R from the framework package rather than the app one, so I need to make sure BR is imported from the package that actually generates these names.

A test should bind each layout, call setVariable with BR.resultState, BR.errorMessage, BR.loadingState and BR.errorState, and assert true for each. It should assert false for an id the layout does not use. It should also check that flipping an ObservableBoolean triggers a rebind. Ideally the test runs against the real generated BR, so future renumbering is covered automatically.